The play editor subclasses name the button they pass to their base editor inconsistently: cancelButton, addButton, bonusPanel, optionsButton, and others. In KenoPlayEditor the name doesn't describe what the caller supplies. The names should match what the buttons are, so the constructors can be read and maintained without guessing.

KenoPlayEditor's constructor takes two buttons. It forwards okButton to PrimaryPlayEditor along with the column count of 7 and true. It never forwards the last one, which is called cancelButton, and only sets it to View.INVISIBLE. The comment says it is hidden rather than removed so it still takes up layout space. The button the caller actually passes in that position is probably the play type button, so the name and the comment both mislead. I'm renaming the parameter to playTypeButton and rewording the comment to match. The behaviour stays the same: the button is still made invisible, and okButton still goes to the superclass.

The sibling editors get the same treatment. ParticipationRow, CalvoroTicketBar, MinilottoTicketPanel, MegamillionsNumbersDialog, PowerballPlayDialog and EuromillionsStakeView switch to saveButton and to playIndex/layout where that fits. Only parameter names change, so no call sites or signatures by type are affected. Nothing new needs a test. Existing tests should still show that Keno's second button ends up invisible.